When the download handler decodes an image, the input stream it reads from is never closed, so every decoded image can leave a file handle or connection open. The stream should be released once decoding finishes. A failure to close it should be recorded, not crash the load.

Right now the method sets `options.inSampleSize = 4`, so a 2000x1200 image comes out at 500x300. It then passes `inputStream` to `BitmapFactory.decodeStream` and returns the bitmap. Nothing ever closes that stream, so the handle stays open until it is garbage collected. Over many ad images that probably leaks descriptors. The same kind of cleanup is going into the zip and file-writing code in FileHandler.

I'll close the stream inside the same branch, straight after `decodeStream`. That way it is released whether the decode gives back a bitmap or null. `close()` throws a checked `IOException`. I'll catch it and pass it to `Utils.registerErrors(context, e)`, which means importing `Utils` and `IOException`, so the bitmap still gets returned. I'm not moving the stream into try-with-resources because it is probably obtained earlier in the method, outside this branch, and that would mean reshaping the surrounding code. A test should check three things: the stream is closed after decoding, an exception from `close()` is recorded rather than thrown, and the decoded bitmap is still returned.